The feed origin time taken from the server's Date header is stored as raw GMT wall-clock time. FeedRefreshPolicy compares it against feed times kept in local time, so refresh decisions are off by the device's UTC offset. The origin time should represent the same moment, expressed in local time.

Right now readDateAndBody parses the RFC 1123 Date header and calls toLocalDateTime() on the parsed components. That just takes the header's fields as written, so a header saying 10:00 GMT becomes a LocalDateTime of 10:00 with no zone attached. FeedRefreshPolicy compares this value with feed times that are in local time, so on any device not at UTC the origin is shifted by the zone offset. The fix is to turn the components into a real instant with toInstantUsingOffset() and then convert that instant to local time with TimeZone.currentSystemDefault(). Going through the instant, instead of adding a fixed offset, also handles daylight saving correctly.

DateValue.Decoder makes the same mistake and needs the same conversion so the two paths agree. I will update the KDoc on both to say the value is local time. The tests depend on the default zone, so they should pin it (Europe/Prague) and reset it afterwards. A test should check that 10:00 GMT in December becomes 11:00 in the created time, and that a response with no Date header still throws.